The click listener behind the choose-remix screen calls helpers with unclear names such as ga.g_2.f(...).p(), ga.h_2.a, ga.l_2.h0, pa.g0_2.a and ua.l_2.a. Nobody can tell at a glance that these pop the back stack, compare values, or launch a coroutine. The same helpers appear in the sibling remix listener, the text-reveal listener and the account observer. I want each call to use the standard AndroidX, Kotlin runtime and coroutines entry points it stands for. Click behaviour must stay exactly the same, so the code can be read, reviewed and maintained with confidence.

Today the first click branch checks whether `sourceScreen` is `RESULT_EDIT`. If so, it calls `ga.g_2.f(fragment).p()`, which in context is clearly finding the fragment's nav controller and popping the back stack. If not, it compares `hasFace.d()` against `Boolean.FALSE` through `ga.h_2.a`. On a match it launches `ChooseRemixFragment$setupUI$1$1$1` through `ga.l_2.h0`, on a scope built from `ua.l_2.a`, with null context and start arguments and a mask of 3. Any other value leads to the selector page. The other branch navigates to the photo booth when `hasFace` equals `TRUE` or the source is `RESULT_EDIT`. The logic is fine. Only the call sites are opaque.

I'll name the real APIs. `NavHostFragment.findNavController(fragment).popBackStack()` handles the back navigation. `Intrinsics.areEqual` does the null-tolerant equality checks. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The old call relied on a default mask for those two arguments, and passing them directly is what that mask would fill in. Using the main dispatcher for the scope is my reading of `ua.l_2.a`. It probably matches, since the text-reveal listener passes the same value as its context, and that block touches views. The local `dispatcher` becomes `Dispatchers.getDefault()`. It is still unused, just as it is now.

The edge case that matters is a null `hasFace` value. `areEqual` must treat null as equal to neither `FALSE` nor `TRUE`. Null then falls through to the selector branch in the first handler and leaves navigation off in the second, unless the source is `RESULT_EDIT`. The `RESULT_EDIT` check must stay first, so it still wins regardless of `hasFace`.

The same substitutions belong in `ChooseRemixClickListener2`, `TextRevealClickListener` and `FragmentObserver`. There, `ga.h_2.f` and `ga.h_2.e` become the `checkNotNull` intrinsics and colour lookups move to `ContextCompat.getColor`. Any remaining callers of these helpers still need a look.

Tests should pin down four things:
- `RESULT_EDIT` pops the back stack without reading `hasFace`.
- A `FALSE` value launches the coroutine.
- `TRUE` or null shows the selector.
- Navigation to the photo booth happens only for `TRUE` or `RESULT_EDIT`.